The words-of-day screen hard-codes how many daily words it loads. The literal appears in both its background and its synchronous loading paths. Its sticky-header fade checks the raw API level 11. These magic numbers are hard to read and easy to let drift apart. The count and version threshold should be named in one place so the intent is clear and future changes stay consistent.

In WordsOfDayFragment, the daily words come from wordAdapter.getDailyWords(10) in two places: once inside the AsyncTask's doInBackground, and once in the else branch that clears and refills wordItems directly. If someone changes the count in one path and not the other, the two loading modes return different numbers of words. The header fade in onStickyHeaderOffsetChanged compares Build.VERSION.SDK_INT against a bare 11. The adjacent comment has to explain that this is the setAlpha requirement.

I'll replace the literal 10 with DAILY_WORD_NUM in both calls. The fragment implements DictionaryConstants, so the constant probably belongs there alongside SIZE_ROW_DATABASE, which BigDataAdapter is switching to. That interface still needs a check to confirm the value is 10, so the behaviour doesn't change. For the version check I'll use Build.VERSION_CODES.HONEYCOMB, which equals 11, so the comparison is identical. This matches BookmarkFragment and DictionaryFragment, which get the same treatment. A test should confirm that both loading paths still yield the same number of words as before, and that the header still fades on API 11 and above.